In the reply-message list, any view type other than the message row and the load-more row inflates a leftover test layout but still binds it as a message row. Such rows should look like normal message rows, with the same layout the message holder expects.

Today, onCreateViewHolder in the reply-message adapter inflates message_item_layout for view type 1 and builds a LoadMoreViewHolder for type 2. For any other type, the default branch inflates test_fragment_item_layout and still wraps it in a MessageViewHolder. That holder probably looks up views by ids from the message layout. If the test layout lacks those ids, binding could fail. If it has them, the row still looks different from a real message. Other adapters in the project have the same leftover default branch. They are being pointed at their own item layouts as part of the same cleanup.

I keep the default branch and have it inflate message_item_layout, matching case 1. I could fold default into case 1, as is done elsewhere, but keeping the branch leaves the structure alone for an unexpected view type. The comment about a different layout must be updated. A test should check that an unknown view type yields a MessageViewHolder whose views match those from type 1.